Company logos, waybill images and ad images are loaded through two parallel helpers, ImageLoader and ImageLoader2. ProblemFragment and many adapters and fragments still call ImageLoader2. All image loading should go through the single ImageLoader helper, so there is one consistent path to maintain.

ProblemFragment looks up the company name and logo URL from mBaseInfoConfigDao and hands the logo to ImageLoader2.load together with ivLogo. Sibling screens also call ImageLoader2: OutboundFragment, PdaProblemFragment, the waybill and inbound adapters, and AdvertsEditStepSecondFragment, which imports both helpers. Keeping two loaders means two places to change when loading behaviour changes, and a split choice at each call site. I am putting every caller on ImageLoader rather than folding ImageLoader into ImageLoader2, because ImageLoader is the name that already exists alongside it.

This only works if ImageLoader has load and loadImage methods whose signatures match the way ImageLoader2's are called here, with a view plus a URL string. I still need to check that, and check how each handles an empty or null URL. For ProblemFragment the change is just the import and the one call. Every other ImageLoader2 caller has to move in the same pass. Once it is unused, ImageLoader2 itself can probably go. A test should confirm that the company logo still shows for a known company code and that an empty logo URL does not crash.